Invalidation code in PopupMenuSkin and the related skins and nodes tells dependents which variable changed by passing bare numeric slots. When a class's variable layout shifts, those numbers silently point at the wrong variable. I want each notification tied to its variable's own offset, so that dependents always learn which variable really changed.

In PopupMenuSkin's inner classes, the invalidate paths for ForPart$254$i and $result$i update the VFLG state bits, mask the phase with ~0x22, and then call notifyDependents$ with the literals 1 and 2. Those literals only work as long as they match where each variable sits in the class. Nothing ties them to the variable itself, so inheritance or any reordering of variables can make them refer to the wrong one. The other invalidate methods have the same flaw. Node, ClipView, ProgressIndicatorSkin and the others hard-code 0, 6, 15, 63 and so on.

I'll replace each literal with the matching VOFF$ field for that variable, as in VOFF$ForPart$254$i and VOFF$$result$i. For script-level statics I'll use the VOFF$ on the Script class. I'll leave the phase masking, the flag updates and the chained invalidate$ calls as they are. A test should change a variable after a subclass adds variables and check that the listener gets that variable's real offset.